The conversion of object files to XML is tested only for a catalog file, which produces nothing. Nothing checks that a real report set file turns into XML that still carries its reports' content, such as the title and the query. That path needs coverage so regressions in it are caught.

Today the test class for CLSToXML.clsToXML only checks the negative case: handed a catalog file, it returns null and writes nothing. The main job, turning a written report set into XML, goes unchecked. A break in loading the .cls or in emitting its reports would pass unnoticed.

I'll build the test report from TestReports.create(). I'll write its reportSet with JetCWriter into the temp dir as customers.cls, using the set's own instance name, so the input is a genuine file and not a hand-made fixture. Then I call clsToXML on that path and the same directory. The test should pin three things. The result is non-null. Its first entry reads back as XML. That XML contains both TestReports.TITLE and TestReports.QUERY, which shows the report's layout and its data source both survive the conversion. I'll pass the XML as the assertion message so a failure shows what was actually produced. The existing read helper serves for reading the output back, and the only new import needed is JetCWriter.